Callback lambdas like CallbackHandler still return kotlin.Unit's singleton directly. Every callback should return the project's own shared unit value, so callers comparing or passing along the result see one consistent object wherever a callback completes.

CallbackHandler.invoke switches on kind. In case 0 it casts the argument to a Throwable, calls cancel on the stored r12 cancellable, swallows anything cancel throws, and returns Unit.INSTANCE. The comment above that branch promises that Unit.INSTANCE is always the result. That branch is the only reason the file imports kotlin.Unit. Related Function1 callbacks in this package, such as ItemCallbackAction and RowLayoutLambda, are moving to return aw2.a. So this branch should return aw2.a too, to match those sibling callbacks. The kotlin.Unit import then goes away, and the comment should name aw2.a instead.

The default branch, which unwraps an e51 into a KeyEvent, needs a look to see whether it also returns kotlin.Unit. If it does, the import cannot go and that return must change as well. Elsewhere, some files use UnitValue.INSTANCE or UnitValue.a, so it is worth checking that these all resolve to the same object. A test should check that invoking kind 0 calls cancel, and that it returns aw2.a both when cancel succeeds and when it throws.